The swipe-dismiss action class relies on a project-specific command interface and a view helper. It also reads the behavior through cryptic members, a one-letter method `s` and a field `c`. Because of this, accessibility services cannot use it as a standard command to dismiss a swipeable view. It should plug into AndroidX's accessibility command mechanism so assistive users get a dismiss action. The horizontal slide-out and fade keep working the same way in both LTR and RTL layouts.

Today SwipeDismissAction implements a local ViewCommand with a single-argument perform(View). It gates on behavior.s(child) and reads the swipe direction straight from behavior.c. Layout direction comes from ViewHelper.DirectionHelper, and the view is moved with ViewHelper.offsetHorizontally. When the check passes, it shifts the child by a full width, negative or positive depending on direction and RTL, sets alpha to 0, and returns true. Otherwise it returns false. Nothing outside the project's own plumbing can call it, so it cannot be handed to ViewCompat as an accessibility action.

I'll make it implement AndroidX's AccessibilityViewCommand, which means perform takes (View, CommandArguments). The dismiss check becomes canSwipeDismissView, the readable public method. The swipe direction isn't reachable as a clean public getter, so I'll read it through a small accessor, SwipeDirectionAccess.of(behavior), placed in the material behavior package. That keeps a raw field read out of this class, and it is probably better than subclassing the behavior. The platform View methods getLayoutDirection() and offsetLeftAndRight() do exactly what the helpers did, so the helper dependency can go. The direction logic stays as it is: 0 with RTL, or 1 without RTL, gives a leftward offset of -width, and anything else gives +width.

Call sites that used the old ViewCommand, and wherever the action is registered, still need a look. SwipeDirectionAccess must exist. A test should pin down three things: perform returns false and leaves the view untouched when dismissal isn't allowed; an LTR view with direction 1 moves by minus its width; the same setup in RTL moves by plus its width, with alpha 0 in both cases.